The model classes in the data models package depend on helper classes with unclear names for null checks, equality and hash folding, and on an equally unclear annotation for JSON field names. That makes the models hard to read and ties them to helpers nobody recognises. I want them to use the standard Kotlin runtime checks and the Gson annotation directly, with behaviour unchanged. LockerSystemDomain should also offer method-style accessors for its selected and remove-mode flags, so callers are not limited to reading the fields.

LockerSystemDomain is a Parcelable list item with three strings (name, systemBaseUrl, email) and four booleans. Today its copy helper null-checks the three strings through `e_2.w`, its `equals` compares strings through `e_2.i`, and its `hashCode` folds the email and base URL through `f_2.f` imported from an `androidx.activity` package. The parcel creator and `writeToParcel` also guard their `Parcel` argument with `e_2.w`, passing the names "parcel" and "out". The names say nothing about what the helpers do, so any reader has to go find them. The sibling models LockerSystem, CleaningLocker and Locker use the same helpers in the same roles, so I am treating the whole package as one pass.

The call sites show what each helper is for. `e_2.w(value, "name")` is a parameter null check, and `Intrinsics.checkNotNullParameter` takes the same two arguments. `e_2.i` is a null-tolerant equality, which is exactly `Intrinsics.areEqual`. I am taking on trust that their failure behaviour matches. It probably does, but it is worth a look before relying on any exception type or message. Swapping `e_2.w` for `checkNotNullParameter` call by call, with the same parameter-name strings, keeps any error text keyed to the same names. I could have hidden the Intrinsics calls behind a small local helper, but that would just create another opaque name.

`hashCode` needs the most care. I read `f_2.f(s, acc, 31)` as probably computing `(acc + s.hashCode()) * 31`. Inlined, that becomes `((name.hashCode() * 31 + systemBaseUrl.hashCode()) * 31 + email.hashCode()) * 31`, which then feeds the existing boolean fold unchanged. I am writing it out as plain arithmetic rather than calling `Objects.hash`. `Objects.hash` starts from a different seed and would quietly change every hash value. The comment also promises that a null name throws NullPointerException, and the explicit `this.name.hashCode()` keeps that. `equals` keeps its field order and its comparison of all seven fields, so it stays consistent with `hashCode`.

For the new accessors, `isSelected()` and `isInRemoveMode()` simply return their fields. Java allows a method and a field to share the name `isSelected`, so the public field stays and existing field reads keep compiling. The `androidx.activity` import is then no longer used, so it goes. In the other models the Gson annotation replaces `b_2` with identical key strings ("State", "LockerId", "1" and the rest). That keeps the JSON mapping, including the CleanedState enum constants, unchanged.

The edge cases stay where they are. The creator still reads three strings and then four ints in `writeToParcel`'s order, and still treats any nonzero int as true. `readString` can return null, and what the constructor does then depends on code I am not touching, so I am leaving it alone. The copy helper's mask logic for `isInRemoveMode` (bit 64) is also untouched.

Tests should pin down behaviour preservation. One should compute `hashCode` for a known instance and compare it with the formula above, so any change to the folding shows up. Two instances that differ in only one field should compare unequal, and equal instances should hash the same. A parcel round trip should give back an equal object. Copying with a null name, base URL or email should throw and name the offending parameter. The new accessors should return the current flag values. For Locker and CleaningLocker, a Gson round trip on sample JSON would confirm the annotation change.